Theme_DetailBean and WordBean each declare a BannersDTO with the same seven banner fields and the same getters and setters. The two copies can drift apart, and any banner field added or fixed has to be changed in both. I want one shared banner model behind both. Banner lists still need to pass as the "bannerlist" extra, and JSON parsing must keep working.

Today the nested BannersDTO in Theme_DetailBean duplicates the one in WordBean field for field. Each has id, link_address, share_address, link_jump, is_nav, a_type and page_title, with plain accessors, and each implements Serializable. The comments say why Serializable matters: the list travels as the "bannerlist" extra to the word screens in one case and to WebActivity in the other. I could delete the nested classes and point every caller at a single top-level type. That would mean changing field declarations and any casts or generic types that name BannersDTO in other code. Keeping BannersDTO as an empty subclass of a shared BannerBean is less disruptive. Existing references still compile, and the JSON mapping should still fill the inherited fields, which probably works with a reflection-based parser like Gson.

BannerBean itself must hold all seven fields with the same names and accessors, and it must implement Serializable so the subclasses stay serializable. That class still needs to be created or checked. The Serializable import in this file may become unused. A test should parse a sample banners JSON into both beans and check every field. It should also round-trip a list through serialization the way the extra is passed.